Two formula functions give wrong results. PROPER leaves the first letter of its text in lowercase, so "hello world" comes back wrong, when it should give "Hello World". DAYS360 ignores arguments that are already dates, such as values built with DATE(...). It should count between them the way it already does for strings and serial numbers.

Two bugs in the function code need regression coverage in CalculatorTest. PROPER starts its previous-character tracker at 0, so only letters that follow a space are uppercased and the first letter is lowercased. Starting the tracker as a space treats the first character like any character after a space. That is a smaller fix than special-casing index 0. DAYS360 handles String and Number arguments, but a Date leaves the current time in place, so DAYS360(DATE(...), DATE(...)) counts from "now". I make Date arguments be taken as they are, next to the existing Number branches, before the calendars are set.

In this file I add the cases that pin this down. PROPER("hello world") must give "Hello World". DAYS360(DATE(2024, 1, 1), DATE(2024, 3, 1)) must give 60, since two 30-day months lie between the dates. Both assertions go into the existing string and date test methods, so the style stays the same. The preview and print executors are also being changed so a WorkSheet is executed before paging. ReportPrintTest covers that, so nothing more is needed here.